When location is on and permitted but no position ever arrives (no last known fix, and the single update never comes), the city lookup never reports back. Callers waiting for a city hang, and the splash flow can stall. After a short wait with no fix, the lookup should report the same empty result it gives when location is off, so the app falls back to its default city.

Today, when there is no last known location, the manager calls requestSingleUpdate on the main looper and then waits. The listener's onLocationChanged stops the updates and resolves the city. If no fix arrives, nothing ever fires and the OnGetCityListener is never called. The empty BaiDuCity result is only reported when location is off or the permission check throws. My plan is to bound the wait. I post a runnable on the existing main-thread handler with a fixed delay of 3000 ms. When it runs, it stops the request and reports an empty BaiDuCity, matching the failed-fix path. onLocationChanged removes that runnable first, so a real fix that arrives in time never also produces an empty report. I post the timeout only in the branch that actually requests an update, not when a last known location is resolved directly. Running everything on the main handler keeps the cancel and the timeout on one thread, so they cannot race. I also update the class comment.

The splash test no longer needs to grant permission and simulate a location. Without a fix, it can idle the main looper for a few seconds and expect a city to be stored anyway, which probably comes from the default city once the empty result arrives. That test does not grant location permission, so it covers the not-permitted path rather than the timeout path. Another case worth checking is a late fix arriving after the timeout. stop() should have removed the listener by then, but that needs a look.